The trade-list adapter that renders POI rows is hard to read because of opaque local names. The logo address pulled from each parsed row is held in a variable called `s1`. In `getView`, the row being inflated or recycled is held in `view1`. Anyone tracing where the photo URL goes or which view gets the click listener has to work it out line by line. I want these locals to say what they hold, with behaviour left exactly the same: same layout, same image loading, same click handling. Sibling files in this area are getting the same cleanup at the same time.

The adapter fills POI trade rows in two places. One is an earlier bind routine that works on a `holder`. The other is `getView`. Both parse a `PoiTradeData` and copy its fields into locals such as `category`, `price`, `distance`, `recommend` and `poiId`. Every one of those names describes its value except the logo URL, which lands in `s1` and is then passed to `fragment.loadImage` as the second argument. In `getView`, the incoming `view` is copied into `view1`. That variable is inflated from `poi_discovery_item` when it is null, used to find each child for the `ViewHolder`, tagged, read back through `getTag`, given a fresh click listener and returned. Neither name tells a reader anything.

Nothing is broken. The need is readability. I'll rename `s1` to `logoUrl` in both bind paths so the call reads as loading the logo URL into `photoView`. I'll rename `view1` to `rowView` because it is the list row being built or recycled, which is different from the `view` parameter it starts from. The sibling pieces being cleaned up in the same pass follow the same idea. The JSON page loaders rename their arrays to `rows`, `rowArray`, `pageRows` and `row`, and the check-in fragment renames `listView2` to `checkInListView`. Using the word "row" here fits with those.

I considered dropping the copy and reusing the `view` parameter directly, since `view1` is only an alias of it. I'm not doing that. Assigning the inflated view back to a parameter is legal, but it blurs the difference between "what the list gave me" and "what I'm returning", and the null check reads more clearly against a separate local. I also considered passing `pt.logoUrl` straight into `loadImage` and skipping the local. That would make these two paths inconsistent with how every other field is unpacked up front, so I'm keeping the local and only changing its name.

The edge cases are about scoping and not missing a use. In each method I need to confirm that no other local or parameter is already called `logoUrl` or `rowView`, so the rename neither shadows nor collides. `pt.logoUrl` is a field access, so naming a local the same thing is fine. `view1` appears in many places in `getView`: the null check, the inflate, every `findViewById`, `setTag`, `getTag`, `setOnClickListener` and the return. Every one of them has to move together, or the code either won't compile or, worse, one branch will still point at a stale name. The compiler catches a missed reference. Matching all four `s1` sites covers both bind paths.

The two things the existing comments protect must stay as they are. `photoView.setImageBitmap(null)` still runs before the new load, so a recycled row shows no stale photo. The click listener is still set on every bind with the current `poiId`, `poiName` and `source`. Renaming the view these act on changes neither behaviour.

No test should need new expectations, because this is a rename only. A test worth having for this adapter would check the following. A null `convertView` inflates and tags a holder. A recycled view is returned as the same instance. `loadImage` receives the row's logo URL. Clicking a recycled row opens the POI it currently shows and not the one it showed before.